This hotel report list activity still calls the shared helpers by their old, unclear names. Examples are the single-letter methods on the pull-to-refresh recycler view, a generic request call on the shared request class, and an old text-comparison helper. The activity should move to the descriptive names that the sibling screens are switching to, so it keeps building against the shared code and reads the same way they do. Loading the list, stopping the refresh animation, drawing dividers and hiding the date controls for certain filter types should all behave exactly as they do now.

Right now the activity builds a `HotelChainListModel` (type, date, csIds) and sends it through `CommonRequest.with(...).request(...)`. It ends the pull-to-refresh with `houseRecyclerView.d()` in both `onSuccess` and `onError`, and adds dividers through `houseRecyclerView.a(ViewUtils.getItemDecoration(this))`. Its filter dialog listener overrides `onItemSelected`. The check that hides the date controls mixes `TextUtil.contentEquals` for three type codes with `TextUtil.isEqual` for "27,28". The shared classes are moving to descriptive entry points, and the other screens are being updated to use them. Among those entry points are `CommonRequest.forActivity(...)` with one named send method per endpoint, `onRefreshComplete()` and `addItemDecoration(...)`. If this activity keeps the old calls it probably stops compiling, and it stays harder to read than its siblings.

Each call gets its one-to-one replacement, with nothing restructured. The list request goes through `forActivity(...).sendHotelChainList`, which names the endpoint this model is meant for. `d()` becomes `onRefreshComplete()`, and `a(...)` becomes `addItemDecoration(...)`. For the divider I use `ViewUtils.createDivider`, because that is what `MyTutorialActivity` and `CleanStatisticsDetailActivity` use. `getItemDecoration` probably still exists, since `NoCheckRoomFragment` keeps calling it. The listener method becomes `onResult`. That name probably matches what `ListPullFromBottonDialog.OnResultListener` declares now, and with `@Override` present a mismatch would fail the build, so I need to confirm it. The last comparison switches to `contentEquals` so that all four checks in that condition use the same helper.

The order inside the callbacks stays as it is. `checkAndRequest()` still runs before the refresh is ended and before the list is touched, on both the success and error paths. `onError` still clears the list only when the failed request is a `HotelChainListModel`. One place where behaviour could shift is the comparison swap, and the divider swap from `getItemDecoration` to `createDivider` is another. I still need to check that `isEqual` and `contentEquals` treat null and equal strings the same way for `type`, because a difference there would change when the date buttons are hidden. Other callers of the old names in files I have not touched will also need the same treatment, or they will break.

A test should check that the project compiles, and that a pull-to-refresh stops spinning after both a successful load and a failed one. It should also check that choosing type "20", "21", "22,23,24" or "27,28" hides `calenderLeftButton`, `calenderRightButton` and `calenderBtnDate`, while other types leave them visible. Finally, it should check that a failed non-list request leaves the rows that are already shown in place.